A few local names in the home screen activity say the wrong thing, which makes the code harder to follow and easy to misread. In the back-press handling, the back stack count is held in a variable called as if it were a position. In genre loading, the list of positions into the audio list is named as if it held track IDs. The "Recently Added" playlist is built in a variable named for recently played tracks. There is also a redundant boxing conversion around the album ID when building the album art URI. I'd like these cleaned up with no change in behaviour.

Today onBackPressed reads getBackStackEntryCount() into a variable named index and branches on it being 0, 1 or greater than 1. In the last branch it looks up getBackStackEntryAt(index - 2) to set GlobalApp.detailType. The name index makes that subtraction look like an off-by-something on a position. It is really a count: with two entries the count is 2 and the entry at 0 becomes the top after the pop, which is what the comment describes. Naming the variable for what it holds, the back stack count, makes the count - 2 arithmetic read correctly next to its comment.

In the genre loading, a list called trackIds is filled with the result of findTrackIndexByPath and then handed to genreModel.setTrackIndices. These values are positions into the audio list, not MediaStore IDs, and the setter already says so. So the list should be named for indices. A reader who sees trackIds could reasonably try to use those values as content IDs. The inner local int index from findTrackIndexByPath stays as it is. It lives inside the try block and does not clash with anything after the rename. The block still reads only the first member row while counting the songs separately. That matches the comment above it, and I'm not touching it here.

The recently added playlist is a similar case. The model is named "Recently Added", gets playlist id 0, and is filled from a query ordered by DATE_ADDED. Yet the variable is recentlyPlayedPlaylist. That reads as if a play-history list were being built, so I'll rename it to match the playlist it actually builds. This covers every use: the name, the id, setTrackCount, setTrackIndices and the add to GlobalApp.playlistList.

For the album art URI, ContentUris.withAppendedId takes a long. The code wraps albumId in Long.valueOf, which only boxes and then unboxes if albumId is already a long. I need to check the declaration of albumId before dropping the call. If it turned out to be a String, Long.valueOf would be doing real parsing and removing it would not compile. If it is a long, as the surrounding cursor reads probably make it, passing it straight through is equivalent and removes a pointless allocation.

I'm doing plain renames rather than anything larger. I could extract the back-press branches into helpers or add a typed wrapper for track indices. That would mix a behaviour-neutral cleanup with structural change and make it harder to confirm nothing moved. Every rename here is local to a method, so nothing outside this file refers to these names. I should still make sure each renamed variable has no leftover use under the old name, which the compiler will catch.

Since behaviour must stay identical, the useful checks are ones that would catch an accidental slip. Back navigation should be covered with an empty back stack, with exactly one entry, and with two entries such as "Playlist" then "AddSongs". The last case should leave detailType as "Playlist". Genre models should still carry the same song count and track indices. The playlist list should still contain a "Recently Added" entry with id 0, the cursor's row count as its track count, and the newest track first. Album art URIs should come out the same for a known album id.